The toast calls in OfferUpdateCallback pass a bare 0 as the duration. One of them even carries a comment saying that "0 is Toast.LENGTH_SHORT". Other screens in the app do the same thing: a literal 0 or 8 is passed where a visibility or toast duration is meant. These magic numbers make the code harder to read. They also make it easy to mistype a value, or to misread one when changing durations later. The constants should be used by name so the intent is plain at each call site. Behaviour must stay exactly the same: the same messages, the same short duration, and the same conditions for showing them.

OfferUpdateCallback shows a short toast in each branch of its result handling. For the success paths, each branch first checks `isActive` on its PendingAnyworkRequestFrag. If the fragment is active, it calls `showProgress(false)` and shows "Offer updated", "Accepted" or "Canceled" on the fragment's activity. The failure paths in the later switch fall back to a default string unless `str` is non-null, and then show that text. Every one of these `Toast.makeText` calls passes the integer 0 as the duration. The only hint of what that means is a single comment above the first one.

Nothing here behaves wrongly. The problem is readability and fragility. A bare 0 next to a message string tells the reader nothing. If someone later wants a longer toast for one case, they have to remember that 1 means long. The same pattern appears elsewhere, so this is not isolated. KitchenItemFetchCallback, SearchEditorActionListener and PendingRequestsListener pass 8 and 0 to `setVisibility`, compare `getVisibility()` against 8, and pass 0 to `Toast.makeText`. I want to fix them together so the codebase reads consistently.

I will replace each literal with `Toast.LENGTH_SHORT`. That is the constant the comment already names, so the value is unchanged. Visibility literals in the other files become `View.GONE` and `View.VISIBLE`. Those files need an `android.view.View` import where they lack one. This file only uses Toast, which it already has in scope because it already calls `Toast.makeText`. So I expect no import work here, though I will check when compiling.

One alternative the code suggests is keeping the comment and leaving the literals. That just documents the magic number instead of removing it, and the comment covers only one of many call sites. Another is introducing a local helper or a project-wide constant for "short toast". That adds indirection for no gain, because the framework constant already says exactly what is meant. The comment above the first call now just restates the constant. I may drop it or leave it, since it does no harm.

On edge cases, this is purely a constant substitution. The `isActive` guards stay exactly where they are, as do the `showProgress(false)` calls, the message texts, and the `str != null` fallback logic in the error branches. Each branch still returns right after showing its toast. I need to be careful to replace only the duration argument and not the `hideSoftInputFromWindow(..., 0)` flags in SearchEditorActionListener. Those zeros are flags, not a duration. Each one would need its own named constant if I touched it at all, so I leave them out of this pass. I also need to check that I cover every branch in this file, both the five success cases and the five error cases, so no stray 0 remains.

For testing, the behaviour to pin down is that each result code still produces the same text with a short duration. The text must also appear only when the fragment is active, for the success paths. A test with a shadowed Toast could assert the latest toast's text and its duration equal `Toast.LENGTH_SHORT` for each case. It could also assert that no toast appears when `isActive` is false. Similarly, the visibility changes in the listeners can be checked by asserting view states after each callback. Mostly, a clean compile plus a search for remaining literal durations and visibilities is the real guard.